The documentation for the permission helpers says a request is made once the lifecycle owner is resumed and that the lifecycle observer is removed after the first ON_RESUME. Callers who rely on that will be surprised if the helpers actually ask again every time the screen comes back to the foreground. The class comment, the method comments and the inline notes should all state the real behaviour: the request happens again on each resume, and the stream does not complete on its own. Only comments need to change, and runtime behaviour should stay the same.

The comments describe a one-shot flow. The class comment says requests happen "once the lifecycle owner is resumed". The doc for `observeLifecycle` says it emits one value on ON_RESUME, at once if the owner is already resumed, and then removes its observer. The inline note in the event handler says the ON_RESUME value "ends the Single". `requestObservable` and the context-based helper carry the same wording: the single resume value starts one request whose one result is delivered. I read the lifecycle handler's body as the source of truth. It emits on `Lifecycle.Event.ON_RESUME` and ignores every other event, including ON_PAUSE and ON_DESTROY. Nothing near that branch completes the stream or removes the observer, so the doc is probably describing more than the code does.

The need is accuracy. Someone reading "once" would think it is fine to call `requestObservable` in `onCreate` and forget about it. If the observer stays registered, each return to the foreground fires a new request and possibly a new denial dialog through `MessageDialog`. That is what the docs have to say. I am changing comments only. Making the code match the old text, by adding completion and observer removal, would change behaviour for callers, and that is a different decision from fixing a misleading description.

One thing I still have to confirm before trusting the new wording is how the emitter inside `observeLifecycle` is built. `requestObservable` is declared as `Single`, and a `Single` delivers at most one success downstream. So "each resume value starts a fresh request" holds only if the underlying source really keeps emitting. I will check the emitter and the `flatMap` and `flatMapObservable` chains against that. I will also drop the "at once if it is resumed already" claim from the `observeLifecycle` doc, since I cannot tie it to the handler logic, and word the rest so it does not promise more than the code gives.

The other comments have to move together so they do not contradict each other. That covers the class Javadoc, the doc on the context-based request that reports denials with `message` or a default text, and the note explaining the cast to `LifecycleOwner`, which should now say each resume value starts a new request through `holder`. It also covers the note in `requestObservable`, which should say the captured `rxPermissions` and `permissions` are reused for every resume, so the list still cannot change after subscription. The handler comment should say that ignoring ON_PAUSE and ON_DESTROY means the stream never completes from there, which tells callers that disposal is their job.

No code changes, so nothing compiles differently. Still, a test would keep these comments honest. It would drive a test lifecycle owner through resume, pause and resume again. It would assert how many times the permission request is triggered and whether the subscriber ever sees completion. ON_DESTROY alone should not end it.